The voice-command subscriber for the live channel page is still tied to the project's opaque reactive types. It implements r7.d_2, takes an r7.c_2 emitter, and casts that emitter to y7.b_2.a_2 to call b() and c(). Other live-channel subscribers are moving to RxJava's standard Observable contracts. This class should follow so it fits the same pipeline and reads plainly. Its behaviour must stay the same.

Today LiveCommandSubscriber implements r7.d_2<ArrayList<Chal>>. Its subscribe method takes an r7.c_2 emitter. It switches on cmd.s[0] to send key events for DOWN, UP and SWITCH. At the end it casts the emitter to y7.b_2.a_2, calls b() to see whether it is disposed, and calls c() to complete. The neighbouring subscribers, such as ChalSearch, ChalNumberParser, ChalInitAction and LiveChannelInitializer, are all switching to io.reactivex ObservableOnSubscribe and ObservableEmitter. Wherever this one is handed to Observable.create, it probably has to match, or the types will not line up.

I will switch the interface to ObservableOnSubscribe<ArrayList<Chal>> and the parameter to ObservableEmitter. The disposed check and the completion become isDisposed() and onComplete(). I keep the explicit cast so the change stays small, although it is now redundant.

The command handling itself does not change. It still completes without emitting a list, and unknown words still complete. A null cmd.s[0] still throws from requireNonNull before completion.

A test should check three things. Known commands complete with no onNext. Unknown words complete too. A disposed emitter gets no onComplete.